When WeChat returns to the login activity with an auth response, the activity handles the response and then starts a fresh WeChat login request. This can loop the user back into WeChat. The activity should send a new login request only when it was not launched by WeChat carrying a message.

In onCreate I create wxApi, pass the launching intent to handleIntent, and then always build a SendAuth.Req with scope "snsapi_userinfo" and send it. When WeChat comes back here with the auth result, handleIntent delivers it to onResp. onCreate then still goes on and sends another login request, so the user is pushed back into WeChat after every answer. handleIntent returns a boolean saying whether the intent held a WeChat request or response. Returning early when it is true is the smallest fix and leaves the normal launch path as it is. I prefer this to checking intent extras myself, because the SDK already knows its own format.

Edge cases: a plain launch with no WeChat extras should still send the request. If onNewIntent is overridden somewhere, it probably needs a look too. The comments need updating. A test should check that sendReq is called once on a plain launch and never when handleIntent returns true.